Charts saved to XML do not load back the way they were saved. For a line, the start-arrow and end-arrow flags are written from the fill-area setting instead of the real arrow settings. Charts that use an OLAP data source come back without their connection details. Both need to survive a save and reload so that a chart reopens exactly as the user left it.

In the line serialisation, printElt writes "DrawStartArrow" and "DrawEndArrow" from line.isFillArea(), the same value used for "FillArea". Any line with fill turned on reopens with both arrows drawn, and a line with arrows but no fill loses them. The fix is to write line.isArrowAtStartPointVisible() and line.isArrowAtEndPointVisible(). In the OLAP branch (sourceData == 10), the DATASOURCE element has no "Type" attribute. The loader picks the source kind from that attribute, so an OLAP source cannot be recognised on reload. I'm adding "Type" with the value "olap" as the first attribute, alongside the Mondrian and XMLA fields and InputMethod.

The loader has to change with this. It must map "olap" to sourceData 10 and read each attribute back, parsing InputMethod as an integer. I could have inferred OLAP from the presence of MondrianConnectionString instead, but an explicit Type matches how the other source kinds appear to be identified. While in the loader, I'll also fix "transposedColumn" to "transposeColumn" and make PERCENTAGE set the percentage rather than the cyclic gradient. Tests should round-trip a line with arrows but no fill, and an OLAP chart with null XMLA fields, since null values still need checking in openElt.